In the fans/followers list screen, scrolling to the bottom always loads more of the current user's own data, even when the screen was opened to show another user's ("ta") list. Repeated scroll events at the bottom also fire duplicate page requests. Loading more should fetch the right user's next page, and only once per scroll.

The scroll listener on the NestedScrollView fires on every scroll change. Once canScrollVertically(1) is false, it calls getAttentionedData(mPageIndex) and updates the adapter status. So it fires repeatedly while the user stays at the bottom, and each event probably sends another request for the same page. It also ignores the "type" intent extra. When that extra is "ta", the screen shows another user's list, yet paging pulls from the mine endpoint. Elsewhere the screen uses getTaAttentionedData for that case.

I'll guard the branch with an isLoading flag. It is set before the request and cleared in onFinish of both request callbacks, so failures reset it too. I need to check that isLoading is declared as a field and defaults to false. Inside the guard I'll pick the fetch method from the "type" extra. A test should check that repeated bottom scrolls send one request until it finishes. It should also check that "ta" mode pages through getTaAttentionedData.